The Discover list on the search screen is meant to show only users I could still follow. Once I follow someone from it, reopening or reloading Discover should no longer list that person. Nothing checks this today, so a regression would go unnoticed.

The existing search screen test covers Bob's row in Discover. It taps his follow button to unfollow him and confirms the dialog. It then waits for `is_home_refresh_pending` and asks the server that `follow` is now false. It stops there, so the follow direction and the effect on the list itself are never checked. I want to extend the same test rather than write a new one, because it already has the row, the list and Bob set up. I reset `is_home_refresh_pending` to false first. Otherwise the second wait would pass at once on the flag left over from the unfollow. Then I tap `btn_follow` on the same row again and wait for the flag to come back.

The part that matters is the reload. I tap `search_layout` to make the screen fetch Discover again, then let the main looper run for a second. Checking the server alone would not show whether the UI filters followed users, so the assertion is on the list: `list.getAdapter().getCount()` reaches 0 once Bob is followed. Before the reload I pause for just over a second. This is probably needed so the new request is not treated as a repeat of the earlier one or served stale data. I still need to confirm why that pause is required.